The library code is cluttered with redundant constructs. There are casts to Font on values from the configuration's font list, and temporary local variables that are returned straight away. Clean these up so the code reads more simply and compiler or lint warnings go away. Behaviour must not change.

In InterstitialActivity, the title typeface comes from the first entry of Configuration.getInstance(this).getFonts(), and the code casts that entry to Font before calling getTypeface(). PreferenceUtil does the same when it falls back to the first font's getName(). The casts are probably redundant because getFonts() likely returns a typed list, but I still need to check its declared return type. If that holds, dropping the casts also lets me drop the Font imports. The empty-list case doesn't change: get(0) still throws in the activity and skips the rest of setup. PreferenceUtil keeps its isEmpty() guard.

The other redundancy is locals that are assigned and then returned at once. PreferenceUtil's getters, AdUtil.getInterstitialActivity, DialogUtil.showProgress, and the TAG locals in ProgressBarWebViewClient can all return or use the expression inline. Defaults and log text stay the same. There is no new behaviour to test, so compiling cleanly and passing the existing tests is the check.